The firmware-update prompt on the main screen can pile up. Before showing a prompt, the main activity checks whether a dialog is already open. The firmware prompt is not tracked by that check, so a second firmware-version event can open another prompt on top of the first. Only one prompt should appear while one is already showing.

Separately, the activity leans on many small one-off wrapper classes for background jobs, dialog buttons and database writes. Several of these repeat logic that already exists elsewhere, such as two identical "just dismiss" button handlers. They should be folded into the shared implementations so behaviour stays in one place.

The activity guards its firmware prompt with a check on `currentDialog?.isShowing`, together with `isFinishing` and `isForeground`, in two places: the delayed check after connection and the `eventData as FirmVersionBean` event branch. Both then launch a firmware-update job on `m0_2.c_3`, a dispatcher whose name is unclear. The coroutine that builds the dialog, `CheckFirmwareUpdateCoroutine`, stores the new dialog in `activity.firmwareDialog` and not in `currentDialog`. So the guard never sees an open firmware prompt, and a repeated firmware event while the prompt is up stacks a second one. I'll make that coroutine assign `currentDialog` and style and show it from there. The activity-side guard then covers the firmware prompt too. The comment in that coroutine that still names `firmwareDialog` needs updating so it matches.

In the activity I'll stop launching the `FirmwareUpdateTask` wrapper and invoke `CheckFirmwareUpdateCoroutine(...)()` directly inside a `launch` lambda. One detail matters here: inside `launch { }` the receiver `this` is the `CoroutineScope`, not the activity. I have to pass `this@MainActivity` explicitly, or it either won't compile or will hand over the wrong object. A separate consolidation decides the DFU reminder dialog. It now uses `FirmwareDialogClickListener`, which takes the dialog through a `Ref.ObjectRef<CommonDialog>`, so I wrap the local `dialog` in one rather than keep `DfuReminderListener`.

The rest is consolidation onto implementations that already do the same work:
- The first-launch job becomes a direct `loadUserInfo()` call.
- The Melritec init becomes `MainStateCollector()()`.
- The location upload becomes `SaveUserLocationCoroutine(userInfo, lat, lng)()`.
- The Health Connect read and sync tasks become `checkHealthConnect(healthConnectHelper)` and `checkStepsPermission()`.
- The weather callback becomes `TodayWeatherCallback`.
- The privacy checkbox listener becomes `CheckBoxColorListener`.
- The two database writes move to `MarkSportSyncedTransaction` and `SetDeviceManageEndTimeTransaction`, still submitted through `p` on `DatabaseHolder.db as d2_2`.
- The rebind-error and low-power dialogs both only need to close on click, so both use `DismissOnlyDialogListener`, imported from the settings package.

I'm choosing the shared versions over keeping the wrappers because each wrapper was a thin class whose body duplicated one of these. Keeping both invites them to drift apart.

I need to keep the dispatching and the conditions identical. The first-launch, firmware and Health Connect sync jobs stay on `m0_2.c_3`. The Health Connect read still always starts. The sync still runs only when `is_open_health_connect` is true and `healthConnectHelper.state == 1`. The Melritec job still runs on `lifecycle.coroutineScope` and only for `DEVICE_MELRITEC`. The location save stays on `lifecycleScope`. Before deleting anything, I still need to confirm a few things:
- that `MarkSportSyncedTransaction` takes the same `Int` state and writes what the Strava share state expects;
- that `SetDeviceManageEndTimeTransaction` stores the AGPS time on `deviceManage` the way the old transaction did;
- that `firmwareDialog` has no remaining readers, such as a dismiss in `onDestroy` or a click listener that closes it by that field.

If a reader remains, it has to move to `currentDialog` as well.

There is one edge case. Because `currentDialog` is now shared, opening the firmware prompt replaces whatever reference was there before. Any code that dismisses `currentDialog` later will close the firmware prompt. That is probably what's wanted, but it is worth a look.

Tests should check three things. First, two firmware-version events in a row while in the foreground produce exactly one visible prompt, and after dismissing it a new event shows one again. Second, the low-power and rebind-error dialogs close on a button click. Third, the Health Connect sync is skipped unless both the preference and the helper state allow it. A check that the Strava share state and AGPS time persist through the new transactions would catch a mismatched argument.